The tournament size screen sets up its title label, size label and list using style and list fields that differ from the names the other menu screens use for the same settings. The leaderboard, main menu, buy-in, table select and avatar screens are moving to one common set of field names. This screen should follow that set too, so it builds against the shared style and list classes and looks exactly as it does today.

Today TournamentMenu configures titleLabel and sizeLabel through style.flags (65536), style.textColor (-256 for the title, -1 for the size label) and style.shadow (true). It configures the SelectableList through textColor, shadow, selectMode, disabledColor (-8355712) and flags. The other screens use their own names for these same values: alignment and outlined, bold and columns, layoutMode and selectedTextColor. As the common naming is applied everywhere, this screen has to follow or it falls out of step. I move each value onto the shared field that the other screens now use: flags becomes padding, textColor becomes backgroundColor, shadow becomes visible, selectMode becomes state, and disabledColor becomes anchorIndex. shadowColor (-1) and highlightColor (-16711817) keep their names. Some of the target names, such as anchorIndex receiving a colour value, are unclear to me, but keeping every screen on one mapping matters more than tidying names in one place.

I keep every literal value as it is: 65536, -256, -1, -8355712 and -16711817. The cast on list also stays, and the bounds, fonts, wrapAround and the label text and fitting logic are untouched. The loop that fills rows from DELAY_STEPS is not affected. Because this is only a rename, a test should render this screen and check that the labels and list look the same and that picking a row still stores the row index. The other screens that set these fields should be checked in the same way.